Two reading-aloud tests in GameTest, the one that checks a take is scored and the one that checks an expired upload token ends the loading dialog, each carry the same block of setup. That block presses start, writes a fake three-second mp3 where the microphone would record it, presses over, and waits for the upload token. Any change to how a take is faked has to be made twice, and the copies have already drifted in their comments. I want one shared setup that both tests use, with test behaviour unchanged, so future reading-aloud tests can reuse it.

Right now readingAloudIsScored and readingAloudExpiredUploadTokenEndsLoading both start from readingAloud(). Each then repeats the same steps to produce a take. It reads gravGameReadingAction, clicks ivReadingStart, and writes "mp3 take" to 5151study/5151study.mp3 under external storage. It registers a 3000 ms duration with ShadowMediaMetadataRetriever, clicks ivReadingOver, and waits until QiNiuToken is non-null. Only the first copy explains why the looper is not run while recording (the ripple re-animates each second, so the looper never idles) and notes that the file is what the microphone records. A reader of the second test gets no explanation at all.

I'll move this sequence into a private helper next to readingAloud(). It takes the reading activity and returns the action bar object, because both tests go on to click btnReadingSubmitAction on that same object. I could have folded the recording into readingAloud() itself, but other tests probably use that helper to reach the screen without recording. It still needs a check, but keeping screen-opening and recording as separate steps is cleaner either way. I also thought about returning nothing and having each test look up gravGameReadingAction again. Returning the action keeps the callers short and avoids a second reflective lookup.

Order matters inside the helper. The mp3 file and its metadata must exist before ivReadingOver is clicked, because stopping is probably when the duration is read. The wait for QiNiuToken must come last. This matters most for the expired-token test, which overwrites QiNiuToken with a token that expired an hour ago. If the helper returned before the real token arrived, the fetched token could replace the expired one and the test would pass or fail for the wrong reason. The comment about not running the looper moves into the helper so that it covers both uses. The helper declares throws Exception because Files.write and field can throw.

No production code changes, and the assertions stay as they are. The first test still expects the activity to finish with the "识别成功" toast. The second still checks the loading dialog after submitting with the stale token. What the tests need to keep pinning down is that a recorded three-second take with a valid token gets scored and finishes the screen. With an expired token, the loading dialog must not be left showing. Both tests should keep passing exactly as before.